The large-screen pantry list misbehaves in three ways. Permitted delivery days come from the logged-in rep's stored value, not the currently selected customer's, so the allowed order days can be wrong for that customer. The add-to-cart button's empty-pantry check does not reliably recognise an empty pantry. Reloading a pantry's items, for example when switching pantries, stacks new rows on top of the old ones and inflates the total. Each pantry view should show only its own items and total, with correct rules for the selected customer.

Right now dayspermitted is read from pref1 under "Rap_DaysPermitted". The search screens get the same fix: they read that key from the "SELECTED_CUSTOMAR" preferences instead. The permitted days belong to whichever customer is selected, so I read it from there, keep the "0" default, and leave the other cut-off values on pref1. I still need to check that whatever writes "SELECTED_CUSTOMAR" stores Rap_DaysPermitted whenever a customer is picked. Otherwise this quietly falls back to "0".

The add-to-cart click tests porduct_Err_list.get(0) against "No Data". The empty-pantry row carries only the Err key, so its marker ends up in Errornodata, and porduct_Err_list probably has no matching entry for that row. I switch the test to Errornodata.get(0). When nothing has loaded at all, get(0) still throws and the existing catch still drops the tap with no message. That is a gap to remember, not something this fixes.

The bigger problem is in the reload path. After the pantry-list task finishes, it starts AsyncTaskForGetPantryListDetailsById, and that task only appends to the item lists. rinku_id_list is static, so it even survives recreating the activity. Each reload therefore duplicates rows, and totleamount keeps summing. I could clear the lists inside the details task, but clearing right before it starts is simpler. I loop over every per-item list, including delete_list, SpecialPrice, IsSpecial and the availability list, and reset totleamount to 0. Missing any one list would leave the lists misaligned by index, so the set has to match everything the task fills. A test should load one pantry, reload it or switch to another, and confirm the row count and total match only that pantry. It should also confirm that an empty pantry blocks add-to-cart through the "No Data" check.